Layout lookups in the TextViewBinding class go through a custom `app.resources.LayoutIds` holder instead of the standard generated `R` class. Other bindings and fragments across the project are moving to `R.layout` and `R.id`. This one should match them, so that resource references follow one consistent Android convention.

TextViewBinding inflates its TextView root through `LayoutIds.textItem`, imported from `app.resources`. Across the codebase the same resources are split over several holder classes: `LayoutIds`, `ResourceIds`, `ResourceIds2` and `ViewIds`, in packages such as `res`, `resources` and `app.resources`. That is inconsistent and unlike normal Android code, where layouts live under `R.layout` and view ids under `R.id`. I'm switching the import to `app.resources.R` and inflating `R.layout.textItem`, the same target the TextItemBinding elsewhere now uses.

Inflation behaviour stays as it is: inflate detached with `parent` as the layout-params source, then `addView` only when `attachToParent` is true. I'm not aliasing `LayoutIds` onto `R`, because the goal is a single convention rather than another layer. What still needs a look is whether `app.resources.R` really declares `layout.textItem`, and whether anything else still imports `LayoutIds` before that holder is dropped. A test should inflate the binding and check that `getRoot()` and the text view are the same view from that layout.